When the page width or height field holds text that is not a number, such as an empty field or stray characters, the project info screen crashes on confirm. It should instead show the same width/height error toast that out-of-range values already get, and stay put.

Right now the click handler builds pageWidthInt and pageHeightInt by passing the raw text of mEdittextPageWidth and mEdittextPageHeight straight into new BigDecimal. An empty string or anything non-numeric makes that constructor throw NumberFormatException. Nothing catches it, so the listener blows up before it ever reaches the AppUtils.isIntValue check that is meant to reject bad sizes.

I'll wrap both constructions in a try and catch NumberFormatException. The catch shows the existing message_over_width_height_cloud toast and returns early, so malformed input gets the same treatment as non-integer values. That means no new string resource, and the variables can stay final. Checking the text up front with a regex would duplicate BigDecimal's own parsing rules, so catching is simpler.

A test should cover empty input, letters, and a lone "-" or ".", and confirm each one shows the toast without crashing. Valid integers should still get past this check.